Many screens copy the same title-bar setup: they set the tv_title text and make tv_back close the screen. The nearby-interns screen ("附近实习生") is one of them. This repetition is error-prone and tedious to maintain. I want one shared way for any screen to set its title and get back-to-close behaviour, with no visible change for users.

Right now NearbyActivity.initView finds tv_title, casts it to TextView and sets "附近实习生". It then gives tv_back an anonymous View.OnClickListener that calls finish(). The same lines appear almost word for word in many other activities. Some of those activities route tv_back through their own onClick switch instead. I plan to put one helper, taking a CharSequence, in BaseFragmentActivity. BaseActivity and Base2Activity probably extend it, though I still need to check that. Taking a CharSequence lets callers pass plain strings, getString results, or runtime values such as an intent extra.

I considered having the base class wire tv_back automatically in onCreate. I'm keeping it an explicit call instead, because a layout without the title bar would then hit a null lookup just by inheriting. A missing tv_title or tv_back still fails the same way it does today. Activities that handle tv_back in their own onClick need that branch dropped. In NearbyActivity the View and TextView imports become unused. A test should check that the title text matches and that clicking tv_back finishes the activity.